The providers that fetch services from the locator, such as MediaHelperProvider, go through a helper in the `unnamed.MiscHelpers` package. That helper is unclear, badly named and sits outside the project's structure. Providers should resolve their dependencies directly from `LocatorContext.locator`, and behave the same as before.

MediaHelperProvider resolves a MediaHelper on every call. It passes the Java class and `LocatorContext.locator` to `MiscHelpers.resolveInstance`, then hard-casts the result, and the cast throws if the result is of another type. The dependency on `unnamed.MiscHelpers` is the problem. It is an opaque indirection with an odd package, and it takes a `Class` where the locator itself works with Kotlin classes. I will call `resolveInstance(MediaHelper::class)` on the locator directly, read `.instance`, and keep the hard cast. Resolving on every call and throwing on a mismatch stay exactly as they are. The same edit goes into every sibling provider, into Balloon's lazy `viewFabric`, and into the lazy transport in ReadMessagesController. Once nothing uses `unnamed.MiscHelpers`, it can probably be dropped.

I still need to check one edge case. If `.instance` is nullable, the cast should fail on null just as before. A test should register a MediaHelper in the locator and confirm the provider returns that same instance. It should also check that registering a different instance afterwards is picked up on the next call, and that an unregistered or wrong type still throws.